The generated Moshi adapters in the squire and surveys data layers don't build against the Moshi library the project actually uses. CartResponseJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare json package, options from options.JsonReaderOptions, type helpers from types.TypeUtils, and Util from util. Sibling adapters have the same kind of unclear packages and names. I want each adapter to reference Moshi's real public API, so the data layer compiles and parses cart, appointment, customer and shop responses exactly as before, with no change to keys or behaviour.

CartResponseJsonAdapter builds a JsonReaderOptions from twelve keys, "id" through "shop". Its comment ties indices 0 to 11 to the when branches in fromJson. It builds list adapters for items, adjustments, payments and tips through TypeUtils.parameterizedType. None of those packages or type names belong to Moshi, so the class cannot resolve against the library. The other adapters are in the same state, some with names as unclear as c_2.b, l_2.y0, reader.c() and Util.j.

The fix is to point every reference at Moshi's own types. The options become JsonReader.Options.of with the same keys in the same order, which keeps the index mapping intact. The parameterized list types go through Types.newParameterizedType. Util comes from com.squareup.moshi.internal, which generated adapters probably rely on for unexpectedNull and missingProperty in fromJson. I could add thin local wrappers named after the current packages, but that would leave a parallel API to maintain and hide which Moshi calls are in use. Importing the real classes directly is simpler and matches what Moshi's codegen emits.

Edge cases are mostly about keeping behaviour fixed. The option key order must stay exactly as it is, or the when branches in fromJson would read the wrong fields. The adapter qualifiers (emptySet()) and property names ("items", "adjustments", "payments", "tips") stay unchanged. Where a file uses lowercase reader calls such as c(), f(), x() or E(), those need mapping to beginObject, hasNext, selectName, skipName and skipValue. That is the pattern in the appointment adapter, and the rest of this file's body still needs a look for the same. The import block should end up with no stray or unused entries.

The same rewrite has to reach the appointment, customer, waiting-list service, shop, location and stored-question adapters, plus any others that use these packages. A test should round-trip a representative CartResponse JSON, with several items, adjustments, payments and tips, through the adapter. It should also check that an explicit null or a missing required key still fails with the property and JSON names in the message.